Each puzzle layout subclass currently repeats the same boilerplate: a getThemeCount override that returns a hand-written number, and a build(int) switch that calls rows or cols for each case, with the first theme hidden in the default branch. The count and the switch can drift apart. It is also hard to see at a glance which themes a layout offers. A layout should be able to declare its themes once, in order, next to its constructor. The count should follow from that list, the fallback to theme 0 for an out-of-range index should stay, and the cells produced should be unchanged.

Right now the PuzzleLayout constructor clamps the index against getThemeCount(), which is an abstract method. It then calls the abstract build(theme), and each subclass's build calls the protected final rows(...) or cols(...) helpers to append Areas. After that, findLines derives the dividers. This has two costs. First, the constructor calls overridable methods on a subclass that is not yet constructed. Second, every layout carries a switch whose cases must match a separately maintained count, and theme 0 lives in the default branch, so the order of themes is easy to misread.

My plan is to let subclasses pass their themes straight to super as varargs. A theme only needs to record whether it is by rows or by columns, plus the int counts, so a small Theme holder is enough. The static factories rows(...) and cols(...) keep the names subclasses already use, but now they return a Theme instead of mutating areas. The old filling code becomes private addRows and addCols, with the same loops. The count is themes.length, stored in a field, and getThemeCount becomes a concrete getter. I considered keeping build() and only deriving the count, but that still leaves the switch and the virtual call in the constructor. A list of values is plainer.

The clamping stays exactly as it is: an index that is negative, or at or beyond the number of themes, falls back to 0. If a subclass passes no themes at all, themes[0] would throw. Every layout I'm converting passes at least one, so I'll accept that. Every subclass has to be rewritten so its themes are listed in index order. The old default becomes the first argument, and case n becomes argument n. For example, PuzzleLayout6 becomes rows(3,3), cols(3,3), rows(3,2,1). The class comment should describe themes as equal rows or columns of cells.

A test should confirm that for each layout and each valid index, the areas and lines match what the old switch produced. It should also check that getThemeCount matches the old hard-coded values, and that index -1 and index equal to the count both yield theme 0.